The nonlinear ad setup no longer builds against the reworked web view and bridge API. Property-style access to the facade proxy, which the ad setup uses to fire the registered player-event callbacks, needs updating. Loaded and ended notifications for nonlinear ads must keep reaching the core.

When a nonlinear ad is set up, the code looks up the LOADED_DATA callback in the facade proxy's eventCallbackMap and invokes it. After the ad's duration in seconds, it looks up ENDED the same way and invokes that. Both lookups read the facade proxy as a property on adSlotAPI.webView. The web view is being reshaped alongside other call sites: CoreInstance and SmartClientCore move from `bridge` to `getBridge()` and from `facadeProxy` to `getFacadeProxy()`. The web view probably now exposes these through explicit getter functions, so the property form here stops compiling.

The fix is only to switch both lookups to `getFacadeProxy()`. The cast to a nullable `() -> Any`, the null-safe invoke and the timing logic stay untouched, so a missing callback is still skipped silently. Other users of the facade proxy or bridge elsewhere still need a look. A test should confirm that the registered LOADED_DATA callback fires during setup and that ENDED fires once the duration elapses.